The entity classes, InboxMessage among them, declare their properties in PascalCase, such as CompanyId, Date, Message and Subject. That mirrors the server's JSON keys, but it clashes with Kotlin naming conventions and reads like type names at every call site. I want these properties in ordinary lowerCamelCase across the entities. JSON parsing and serialization must keep using the same capitalised keys, so the app still talks to the server unchanged. Defaults and nullability stay exactly as they are today.

In InboxMessage, every property already has a @SerializedName annotation carrying the server's key: CompanyId, Date, ErrorCode, MediaTypeId and so on through Subject. Gson takes the key from the annotation, not from the Kotlin name. That means I can rename each property to lowerCamelCase, such as companyId, date, errorCode and message, and the wire format does not move. The types and defaults stay as they are. errorCode and mediaTypeId remain non-null and default to 0. The other Int fields stay nullable, status stays false, message and subject keep their single-space default, and the other strings stay empty. The two doc comments name properties, so I update them to the new names. Otherwise they would point at identifiers that no longer exist.

An alternative is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the builder. I prefer explicit per-field annotations, because some properties elsewhere already use lowercase names that read capitalised keys. In ShiftBid, several properties had no annotation at all: DepartmentName, RequesterProfilePicture and Color. Those need one added before renaming, or they would silently stop matching. The same applies to Shift and ClosedDayStatus, which had no annotations and now need an import and one per field. Shift's isWorkedHours is already lowercase, so I leave it as it is rather than guess which key the server sends for it. ClosedDayStatus's toString still prints the "Date=", "Open=", "Status=" labels.

Every caller that reads these properties, such as adapters and data sources, probably needs updating too. The compiler will find those. A test should round-trip a JSON object with the capitalised keys through Gson into InboxMessage and check each field. A second check should confirm that missing keys still give the existing defaults.